Several calls on the shared Retrofit API service do not work. Any GET that carries a request body, and any DELETE that carries one, is rejected by Retrofit as soon as it is invoked, so those queries never go out. The suspend put call actually sends a POST. Query parameters only accept string values. I want GET queries to go out with their query parameters (the body cannot travel with a GET) and DELETE with a body to work. The put call should send a PUT, query values need not be strings first, and a suspend delete should exist.

Right now the service interface declares four GET overloads of getDataCallback and three suspend getData overloads, and some of them take a @Body parameter. Retrofit validates a method the first time it is invoked, and it refuses @Body on a method without a body. So every GET path in executeQuery that passes query.body fails with an exception instead of sending a request. The same applies to the two deleteDataCallback overloads annotated @DELETE that take a @Body. Separately, the suspend putData is annotated @POST, so it sends the wrong verb, and there is no suspend delete at all.

For GET, the body has to go. I could try @HTTP with hasBody on GET too, but a GET with a body is not something servers or proxies can be relied on to honour. So I am collapsing the GET overloads to the two honest ones: url alone, and url with a query map. A comment on the interface will record why the body is not sent. The caller in executeQuery then changes so that the GET path with query maps passes only query.queryMaps. The body-only GET path calls getDataCallback with just the url. That silently drops the body, but those calls never reached the network before, so nothing that worked is lost.

DELETE is different, since a body on DELETE is legitimate for many APIs. The @DELETE annotation simply does not allow it, so the body-carrying overloads move to @HTTP(method = "DELETE", hasBody = true). The ones without a body keep @DELETE. I'll fix putData to @PUT. I'll also add suspend deleteData in two forms, without a body via @DELETE and with a non-null body via @HTTP, and both return the whole Response so the caller checks the status.

The query map value type changes from String to Any so callers can pass numbers or booleans without converting them by hand. Retrofit converts each value with its string converter, which by default uses toString. Writing Map<String, Any> alone is not enough, though. Any is not final, so Kotlin emits a wildcard for the covariant value parameter, and Retrofit refuses wildcard parameter types. Every such map therefore needs @JvmSuppressWildcards on the value type, on every overload, nullable or not. Null values inside a map still make Retrofit throw, and the types do not prevent that. Callers that build their maps as Map<String, String> still fit, because Map is covariant in its value.

Other code has to follow. Any call site that used the removed getDataCallback(url, queryMap, body), getDataCallback(url, body) or getData overloads with a body stops compiling and needs rewriting. That includes executeQuery and probably a few places I still need to search for. I'm also adding a token-free executeQuery variant that builds its call through these same overloads, so its GET branch sends only query maps as well. In executeQuery the onResponse signature gets its generic tightened to Response<ResponseBody> to match.

A test against a mock web server should pin this down. Invoke each service method and assert the recorded request's method, query string and body. GET with a map holding an Int value must send that value as a query parameter and no body. Both DELETE overloads that take a body must reach the server as DELETE with the serialized body. putData must arrive as PUT. The suspend deleteData variants must return the Response rather than throw on an error status.